Password hashing for the reset, pay-password and take-password API calls relies on the in-house DigestHelper from lib.common. Move these calls to the standard Apache Commons Codec MD5 hex digest so the project stops depending on that helper. The server must keep receiving digests in the format it expects.

Right now PasswordResetApiImpl.resetPassword runs both oldPassword and newPassword through DigestHelper.digest before putting them into SignedParams as old_passwd and passwd. PayPasswordApiImpl and OrderApiImpl.submitTakePassword use the same helper, and their comments say all three send only the digest. To drop the lib.common helper, each call has to switch together to DigestUtils.md5Hex. If I moved only one, the digests the server compares could drift apart. The raw password must still never go into params.

I still need to check that DigestHelper.digest produces the same thing as md5Hex, meaning lowercase hex MD5 over the same string encoding, or existing stored passwords stop matching. md5Hex(String) probably fails on null, so I should check how null input was handled before. The commons-codec dependency probably has to be declared in the build. On Android, the bundled older codec may shadow it and needs a look. A test should pin that old_passwd and passwd equal the MD5 hex of the inputs.